The smile quote widget keeps its quote texts, author names and emoji drawable IDs in a companion object, but Java code cannot read them as plain static fields. Java callers have to go through the companion instance and a getter. These lists should be reachable from Java directly, the same way a static field would be.

In SmileQuoteView's companion object, quotes, authors and emojiResIds are plain vals built with arrayListOf. Kotlin compiles each into a private static field with a getter on the Companion, so Java sees them only as SmileQuoteView.Companion.getQuotes() and the like. Some Java code that wants this data probably needs it as a field on the class. Annotating each val with @JvmField makes the backing field public and static on SmileQuoteView and drops the getter. Kotlin callers are unaffected.

I prefer @JvmField over @JvmStatic. @JvmStatic would keep the getter shape, while a direct field matches what static data usually looks like in Java. These are non-private, non-const vals with no custom getter, so the annotation applies. The lists stay mutable ArrayLists, so any Java reader could change them. The comments note that quotes and authors hold 40 entries each, in the same order, and that there are 14 emoji drawables, so valid smileIcon values are 0..13. Those sizes still matter. Any Java code that used getQuotes(), getAuthors() or getEmojiResIds() needs a look and must switch to the field. A test should check that a quote index yields the matching author and that every smileIcon from 0 to 13 resolves.